The composable-content lambdas are typed through a project-specific `ComposeLambda` interface rather than Kotlin's standard two-argument function type. Code that hands them to `setContent`, `fold` or `ContentHolder` should use the standard function type instead. That way they interoperate with the Kotlin runtime, and the extra interface can be dropped.

Today the content blocks are typed against `ComposeLambda`. That covers the PlayerTest lambda passed to `ComposeContentView.setContent`, the lambda classes such as `BookLambda`, `FilterLambda` and `TitleLambda`, and `fold` in `AnimatorDurationScale`. Each content block takes a composer and a changed-flags value and returns `null` or `Unit.INSTANCE`, while the `fold` operation is invoked with the accumulated value and the element. This is exactly the shape of `kotlin.jvm.functions.Function2`. Keeping a parallel interface probably forces casts or adapters wherever these lambdas meet Kotlin APIs, so I am switching everything to `Function2`. I am not writing another adapter. The lambda classes implement `Function2<Object, Object, Object>` so their existing `invoke(Object, Object)` still overrides cleanly.

In this test I only change the cast to `(Function2)` and add the import. The body stays the same: it calls `PlayerPanel.render(vm, shown[0], (Composer) c)` and returns null. The cast is raw, which gives unchecked warnings but works. `setContent` and the other receivers probably need to accept `Function2` now, which I still need to check. The test should still pin down that the player panel renders through `setContent` with the new type.